Mails sent with a PDF attachment in HTML mode come out with the zipped attachment sitting inside the same alternative part as the text and HTML renderings, so mail clients can treat it as just another rendering instead of an attachment. Separately, when the primary server fails and addresses are retried one by one, an early failed address is hidden if the last one succeeds. Both the attachment structure and the reported result should be correct.

Today, when zipPdf returns data, the attachment body part goes straight into multipart. That is probably the alternative multipart that already holds the two renderings, so the zip becomes a third alternative. The usual structure is a multipart/mixed whose first part is the alternative block and whose second part is the file. I'll wrap the existing multipart in a new MimeBodyPart, reassign multipart to a fresh "mixed" MimeMultipart that holds it, and then add attachment.zip as before. This keeps later code that uses multipart working unchanged. Building the mixed container up front for every mail would change messages that have no attachment, so I only nest when zipData is non-null.

In the retry path, each sendSingleMail call overwrites result, so only the last address decides success, and the comment says so. I'll keep each outcome in a local single and copy it into result only when it is FALSE. Any failure then makes the whole a failure, and the last failure's message is reported. One thing still needs a look: the value result holds before the loop, since an all-success run depends on that value being TRUE. The test should check that the top-level type is multipart/mixed, that part 0 is multipart/alternative, and that part 1 is named attachment.zip. It should also cover a down primary with a mistyped first address and a good second one: the call must return FALSE while the second mail is still delivered.